In PreferenceUtils, saveHotKeywords names its parameter and local string after "host" even though they hold search keywords. This misleads anyone reading or changing the code. The names should say what the values are, while the stored format stays exactly as it is now.

saveHotKeywords takes a raw List and checks that it is non-null and non-empty. It then takes the list's toString, strips the first and last characters, and stores the result under hotKeywordsKey through putString. So [a, b] is stored as "a, b", and a null or empty list stores "". The parameter hostKeywords and the local hostStrings suggest host names, which is probably a leftover mistake. Nothing about hosts is involved. I am renaming them to keywords and keywordsText, in line with the other naming cleanups happening alongside. The parameter is not part of the method's signature for callers, so the change stays inside this method.

The behaviour must not change. The null and empty check, the bracket trimming and the key all stay the same. A test should store a two-element list, an empty list and null, and read each back through getHotKeywords. It should get "a, b" for the first and "" for the other two.